SearchFieldContent works out its recompose flags through a helper from an unrelated analytics package, r3_2.b. That class has an unclear name and no clear contract. The call should go to the Compose runtime's own changed-flags helper instead, so that DishChip recomposition follows the runtime's documented behaviour and does not depend on an opaque third-party class.

At present SearchFieldContent.invoke casts p1 to a Composer and checks p2 as an Integer. It then passes the constant 1 to r3_2.b and hands the result to CalorieTrackerSearchOldScreenKt.DishChip along with state, onEvent, onClose and modifier. The name r3_2 says nothing about its purpose, and it sits in a measurement package, which is an odd place for a Compose concern. What it does here is adjust Compose changed flags, which RecomposeScopeImplKt.updateChangedFlags does directly. I swap the import and the call and keep the argument at 1, so DishChip should receive the same flags as before.

The same r3_2.b pattern appears in many lambda classes, including the notifications, bracelet and attachment ones and IndexedContent. Each gets the same swap so that none of them still depends on r3_2. After that, it is worth checking whether anything else still imports r3_2. A test should check that DishChip gets updateChangedFlags(1) no matter what value p2 holds.